CustomWebView's read() parses the page HTML with a strict XML parser. Real pages have unclosed tags like meta, br and input, and entities like &nbsp;. The parser stops at the first of these, so hidden user fields that come later are lost. The reader should take the fields from any normal HTML page, and the test should use HTML that looks like a real page.

Today read() builds a namespace-aware SAX parser from SAXParserFactory and feeds the page HTML to HttpHandler. A comment there even says the HTML may not parse to the end as XML and that whatever was read before the error is still used. In a real page, an unclosed meta in the head or an &nbsp; in the body breaks the parse well before the form. So the hidden obnodex_user_id and obnodex_course inputs never reach the handler. Only the debug log in the catch notes the failure. Cleaning the HTML with regexes before parsing would be fragile. I'll use TagSoup's Parser as the XMLReader instead. It is a SAX reader, so HttpHandler and the InputSource call stay as they are, and the outdated comment goes.

The test fixture in MainActivityTest is well-formed XML right now, so it hides the bug. I'll rewrite it in the way a web view's outerHTML returns a page. It gets a head with an unclosed meta charset and a paragraph with Japanese text, &nbsp; and an unclosed br, all ahead of the form. The inputs lose their self-closing slashes. The test should then check that u123 and course 2 are still picked up. The TagSoup dependency probably has to be added to the build file. That still needs a look.